When the location permission is granted and the reverse-geocoding lookup fails, for example because the device is offline, the terms and conditions screen never settles. It keeps showing the loading state and never falls back to the OTHERS country, so the user is stuck. An address that comes back without a country code can also crash the screen instead of falling back. Granting location more than once should not leave extra location requests running. Any lookup failure should end the loading and select OTHERS, the same way an empty result already does.

Today `requestLocationUpdates` builds a new listener, stores it in `locationListener` and registers it. It never unregisters a listener that is already there. If `onLocationGranted` runs again before the first fix arrives, the field is overwritten and the older registration can no longer be removed by `removeLocationUpdates`. Calling `removeLocationUpdates()` at the top fixes that cheaply. When a fix arrives, the listener calls `updateCountryFromLocation` directly on the location callback thread. On the older path that call is the blocking `geocoder.getFromLocation`, so I am moving the call into `viewModelScope.launch(Dispatchers.IO)`.

The main bug is on the newer asynchronous geocoder path. It passes a trailing lambda, which only implements `onGeocode`. `onError` keeps its default no-op, so a failed lookup reports nothing and probably leaves `isLoading` true indefinitely. I am replacing the lambda with an explicit `Geocoder.GeocodeListener` object whose `onError` logs the message and calls `handleAddressError()`, the same fallback the empty-list case uses.

`handleAddressSuccess` uses `countryCode!!`. Its comment says the caller turns the throw into OTHERS, but inside an async geocode callback nothing catches that throw. A null country code should go through `handleAddressError()` via an elvis return, so every path ends in the same fallback.

I still need to confirm that `handleAddressError` both sets OTHERS and clears loading. I also want to check that updating the state flows from the IO dispatcher is acceptable here. The test extends the existing scenario: after the SG success, the fake geocoder is given an error message ("offline"), location is granted again, and the test expects the country to become OTHERS and loading to be false. That pins down both the fallback and the end of loading on failure.